On Android 8.0 and newer, notifications from the app never appear. This covers project notifications, push messages such as a new task, time tracking, sync, calendar and job notifications. The app posts them with channel IDs, but nothing registers those channels, so the system silently drops every one. The channels should exist as soon as the app starts, each with a readable name and a sensible importance, so users actually receive these notifications and can control each category in system settings.

Right now Hero2Application.onCreate sets up the default Realm configuration and then starts Koin. Nowhere along that path is a notification channel registered. The app builds its notifications against the channel IDs in Constants.Notifications: CHANNEL_ID_PROJECT_RELEATED, CHANNEL_ID_TIMETRACKING, CHANNEL_ID_SYNC, CHANNEL_ID_CALENDAR and CHANNEL_ID_JOB. From API 26 on, Android discards any notification whose channel doesn't exist, so all of these are lost on modern devices. On older versions channels don't exist at all, so those devices are unaffected.

I'll create all five channels in Application.onCreate, guarded by SDK_INT >= O, with a single createNotificationChannels call. Creating a channel that already exists is cheap and changes nothing. Doing it at startup means every code path is covered, including pushes and workers that run without any UI. The other option is to create each channel lazily at the point where a notification is posted. That scatters the logic across several places and is easy to forget in one of them. Project, calendar and job notifications get IMPORTANCE_DEFAULT. Time tracking and sync are more like background status, so they get IMPORTANCE_LOW to stay quiet. I need new string resources for the channel names, probably in every supported locale. Once a channel exists, the user owns its importance, so later changes to these values won't affect existing installs. That's worth keeping in mind.

For the test, IncomingPushTest already checks the title and text of the shown push notification. I'll add an assertion that NotificationManager.getNotificationChannel(shown.channelId) is non-null. That ties the posted notification to a channel that really exists, not just to an ID string. It would also catch the case where the channel ID the code uses drifts away from the set of channels we register.